Setting a login or pay password from the account screens asks the user for an SMS code on the phone step, but that code is never sent. The server is meant to check that code along with the new password and refuse a wrong one, so today the code the user typed has no effect. The wanted outcome is that both requests carry the code entered on the phone step. A wrong code should bring back the server's refusal, and the right one should save the password and close the screen.

In AccountPassWordFragmentModel, createPassword calls Api.getUserInstance().setupPassword with againPassWoprd as both arguments. createPayPwd calls setupPayPassword with the two pay passwords. Both endpoints take these values as @Query parameters, and neither call has any way to pass a verification code. The fragment keeps no code from the phone step, so nothing reaches the server for it to check.

Adding a verifyCode @Query parameter would be the smallest change. But both endpoints already declare Content-Type application/json, so I will send a fastjson JSONObject as the @Body holding newPassword, confirmNewPassword and verifyCode. That changes the signatures in ApiService and MineApiService. Every other caller of setupPassword needs updating too, such as UserPassWordModel and UserPassWordFragmentModel in login. Those callers build the same body without a code, because creating a first password does not need one. The fragment needs a code field, filled from the UserEvents the phone step delivers through submitData, and passed to both view-model methods. If the event never arrives the code is null. fastjson probably leaves null keys out, so the server would see no code and should refuse. That case is worth a look.

The tests should pin the real flow. Request a code on the phone step and read the code sent to that mobile. Submitting a different code must show the server's "wrong verification code" toast. Going back and submitting the right code must show save_success and finish the activity. The same holds for the login password.